In the should-play list, a row whose item has an image list but an empty first medium thumbnail loads no image. Because views are recycled, it keeps whatever picture the recycled view last showed, so items can appear with another item's picture. An empty image list also fails. Such rows should show the fixed default drawable instead.

Right now getView only falls back to the "drawable://2130837822" URI when getImgs() returns null. If the list exists but the first entry's getThumMedium() is the empty string, the inner check skips displayImage entirely. With convertView reuse through ShouldPlayViewHolder, holder.iconView then keeps the recycled row's bitmap, which is the wrong picture. An empty list is worse: get(0) throws before the empty-thumbnail check runs.

I'll fold the conditions into one: images non-null, non-empty, and first thumbnail non-empty. Only then load that thumbnail. Every other case goes to the existing else branch with the fixed drawable. That keeps a single fallback path and avoids a second duplicated displayImage call in the nested form. getThumMedium() returning null would still throw. That is unchanged and probably deserves a separate look.

Tests should cover four things: a recycled view given an item with an empty thumbnail gets the drawable URI, an empty image list doesn't crash, and the null-list and valid-thumbnail paths behave as before. Both comments need updating to match.